Today the app only checks for a store update once per process, at the consent start, and asks for an immediate update. If the store downloads an update in the background, nothing records that it is ready. The game needs to know when a downloaded update is waiting, so it can offer to install it at a good moment.

Right now Updater wraps an AppUpdateManager created from the context, and it exposes only a Status whose code is 0 before the immediate-update check and 1 once the check is done. Nothing watches install state, so a flexible download that finishes goes unnoticed. I plan to register an install state listener on the manager in the init block and set a volatile isUpdateReady flag when the status becomes InstallStatus.DOWNLOADED. The flag is volatile because the listener callback can run on a thread other than the one the game reads from. I also expose the manager as appUpdateManager so the game side can call completeUpdate itself. I prefer that to adding more suspend wrappers here.

This is a singleton, so the listener is registered once and lives as long as the process. I never unregister it, and that seems acceptable. The flag only ever goes from false to true. The game code that reads the flag and triggers the install still needs to be written elsewhere. A test should show that a DOWNLOADED state sets the flag and that other states leave it false.